In the recap pager, every page's column is driven by one shared list state. Scrolling one page scrolls the others too, and pages that open later start at another page's scroll position. Each page should keep its own scroll position, independent of the rest.

At present RecapPager passes the same `listState` into the column of every page, so all pages share one scroll offset. Swiping to a new page shows it already scrolled as far as the previous one, and scrolling any page moves the shared state. The fix is to give each page its own state by creating it with `rememberLazyListState()` inside the page content. Hoisting a map of states keyed by page would also work, but per-page remembering is simpler. Its cost is that a page's position may reset once the pager drops that page from composition, which seems acceptable.

The exporter still receives the `listState` held in RecapCampaignContent, and probably uses it only for its own capture work. The comments at both capture call sites currently say the pager renders with that same state, so I need to reword them to say each pager page now has its own. A UI test should scroll one page, swipe to the next, and check that the next page starts at the top.